The fog-animation branch of the message handler in SteamyHandler is hard to read because its locals carry numbered, meaningless names such as background2, msg2, background3 and e2. This makes the start and stop paths hard to follow and easy to misread during maintenance. Please give these variables names that say what they hold, so the code reads clearly. Runtime behaviour, the messages sent and the logging must stay exactly as they are.

In this branch the handler sets the ck_fog_1 background on fogEffect.fogView. If that background is an AnimationDrawable, it starts it and schedules a frame check with 255. It then obtains a second Message, sets its arg1 to msg.arg1 scaled from 0..55 to 0..255 (truncated), sets what to 2, and sends it after 1000 ms. The other branch stops a running AnimationDrawable inside a try block. It logs an IllegalStateException with its stack trace and any other Exception with a fixed text, and then calls drawFog(0). The only problem is naming: background2 is really the animation, msg2 carries the fog level, background3 is just the view's background, and e2 guards against a clash that cannot occur.

I want to rename them to animation, levelMessage, background and e. The second catch can reuse e because each catch parameter is scoped to its own clause, so there is no conflict. I'm choosing plain renames over pulling the start and stop logic into helper methods. A rename keeps the change obviously behaviour-neutral, and the existing comments about scaling and logged stop failures still read correctly against the new names.

Nothing else depends on these locals, so no other code needs to change here. A test, if one is written, should confirm that the start path still sends a what=2 message whose arg1 is the scaled value, for example 255 for 55 and 51 for 11, delayed by 1000 ms. It should also confirm that the stop path still ends with drawFog(0) even when stop throws.